Several Robolectric tests repeat the same steps word for word. The certification test and the bank-details test each tap a control, catch the album intent, write a PNG into the cache, and hand back its path. Two tests also repeat the group-deletion clicks. The certification screen builds the same profile-update request in two places. When the picker's result key or the request changes, every copy has to be edited. I want each of these steps defined once, with the tests' behaviour left as it is.

Today the certification test taps effectLayout_upload_img and takes the next started activity from shadowOf. It writes AppDriver.png() to licence.png in the app's cache dir, then passes back RESULT_OK with an "identity_filepath" string list holding that path. The financial-information test does the same on relative_id_card_front with id.png. The only differences are the screen, the control id and the file name. So I'll add a static package-level helper on the certification test that takes the driver, activity, control id and name, and have the bank test call it. I won't try for a general album fake in AppDriver. A helper here is enough, and it keeps the "identity_filepath" key in one place. The bank test's earlier RESULT_CANCELED tap stays inline, because it tests the cancel path on purpose.

The same pattern covers the other copies. In ManagerGroupActivityTest, the delete-group clicks move into a public static deleteFirstGroup, and SettingPatientInfoActivityTest calls it. Each caller keeps its own final assertion, because the group screen checks the server's groups and the setting test checks only mDataSource. In CertificationActivity, both onClick and the upload-success branch build the telephoneOfDepartment/certificated=2 request with tag request_1, so one private method should build it. The tests still need to show that the certificate upload is accepted and that profile certificated ends as "2" with the expected telephone, so the extraction leaves behaviour unchanged.